TemplateConverter parses template responses through a GsonHolder imported from a bare `json` package. That import uses a holder unlike the shared one in common.gson and a reversed (class, body) argument order. Template parsing should go through the project's common Gson holder like the other callers.

Right now TemplateConverter.convert hands the response body to GsonHolder.instance.fromJson from the `json` package. It passes the target class first and the body second, which is not Gson's usual order. Other callers are being moved onto com.renvivel.common.gson.GsonHolder and its `gson` field, where fromJson takes the string first and the class second. Examples are the SKU info parsing in ProductInfo, DebugConfig, TutorialDataDao and BackgroundInfo. This converter should follow the same path, so there is one shared Gson instance and one calling convention instead of several scattered holders.

The fix is to switch the import and call GsonHolder.gson.fromJson(responseBody, TemplateOptionals.TemplateResponse.class), swapping the argument order. I am not adding a local wrapper that keeps the old order, because that would keep the inconsistency alive. The return type stays Object, as the ResponseConverter signature needs. A test should check that a sample template response body converts into a TemplateResponse with its fields filled in. It should also pin down what happens on empty or malformed input, since the common holder's configuration probably differs from the old one and that still needs a look.